The guide list screen's view model is built on lifecycle and coroutine types with unclear names, not the standard AndroidX ViewModel, MutableLiveData, ViewModelProvider.Factory and kotlinx.coroutines APIs. The screen cannot get typed access to its guide items or selection, and nothing on the view model starts loading the guide sections. I want it on the standard APIs. The UI should be able to observe a typed list of guides and the selected key, and trigger a background load that fills that list. That is what makes the guide screen usable and maintainable.

Right now ListViewModel extends y0_2 and implements CoroutineScope. Its two public fields, itemsLiveData and selectedLiveData, are untyped Lazy values made with LazyKt.l. Their initializers return a new g0_2. The coroutine context is Dispatchers.b. The nested factory implements c1_2.b_2 with a method a(Class) that builds a ListViewModel. It also has a second method b(Class, CreationExtras) that hands off to d1_2.a. None of these names says what it is, so callers have to guess. The neighbouring files are moving to real APIs at the same time: GuideLinesLoader uses MutableLiveData, ResultKt and ArraysKt, Guide uses LazyKt.lazy and MapsKt.mapOf, and DefaultSettingUseCase uses Dispatchers.IO. This class has to match them or the module will not line up.

The plan is to swap each unclear type for the standard one. The base class becomes androidx.lifecycle.ViewModel and the holders become MutableLiveData. The scope comes from kotlinx.coroutines, with kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0 for the lazy parts. The factory implements ViewModelProvider.Factory and overrides create(Class). I am dropping the extras overload. The standard interface probably supplies a default for the CreationExtras variant in the lifecycle version we build against, but I still need to check that before relying on it. For the context I return Dispatchers.getIO(). Building the guide sections reads strings and assembles lists, and that belongs off the main thread, the same choice DefaultSettingUseCase makes.

Exposing raw Lazy fields pushes casts onto every caller, so I am making the fields private. I am adding typed getters that return MutableLiveData of KResult of a List of Guide for the items, and MutableLiveData of String for the selection. Each getter casts the value of its Lazy. This keeps the existing "created lazily on first access, one instance per view model" behaviour described in the class comment. I also need an entry point that runs the loader. It will launch a GuideLinesLoader built with this view model and a null continuation. It uses an empty extra context and default start, so it inherits the IO dispatcher from getCoroutineContext, and it returns the Job so callers can track or cancel it. I chose launch over async because the result reaches the UI through the LiveData, not through a return value.

There are a few edge cases. The loader runs on an IO thread, so whatever it writes into the items LiveData has to use postValue, not setValue. I still need to check that in GuideLinesLoader. The factory ignores the class it is given apart from the null check. The unchecked cast to T only holds when ListViewModel is the class requested, and the documentation already says so. The scope is never cancelled when the view model is cleared, which is worth a separate look.

Other code that read itemsLiveData or selectedLiveData directly will break once they are private and typed. Those call sites need to switch to the getters, and whatever used the old factory methods a or b needs to call create or go through ViewModelProvider. The GuideLinesLoader constructor has to accept the view model and a continuation in the order I pass them.

Tests should check the following:
- Each getter returns the same instance on repeated calls and a different instance for a second view model.
- The factory's create returns a ListViewModel.
- The coroutine context is the IO dispatcher.
- Calling the load entry point returns an active Job and eventually posts a KResult into the items LiveData.